The talent-pool assessment form has no source for its network requests. Opening it leaves its injected request repository unset, so it cannot load or submit answers. The form should get a request source built from the agent's token and the job-posting service, so that agents can fill in and send assessments.

Today the companion builds Retrofit services through its service helper, for example remoteSource for the caliber API. Nothing in it produces what the assessment form needs: an ApiRequestHelper made of the agent's auth token and three services. The form's injection hook only calls generatedComponent, so the form's repo never gets a value. SubmitClickListener casts that repository to ApiRequestHelper and calls primaryService.submitAssessment, so it has nothing to work with. I'll add a method on the companion that builds a JobPostingApi against the job-posting host. I pass that same instance in all three service slots, because each call carries its own path and Domain-Name header, and a separate client per slot would add nothing.

The token comes from AgentUtils.getAuthToken(context), so the method takes the form's context instead of caching a helper in the singleton. That also keeps the token current after a re-login. The hook in ContextAvailableCallback has to change with it, to set the repo and the ActivityDependency. A test should check that the form's repo is an ApiRequestHelper that carries the current token, and that submit reaches submitAssessment.